TypeMapper cannot turn some common BACnet values into numbers. A multi-state value's present value arrives as a plain unsigned integer, and states like event state arrive as enumerated values. Neither is handled today, so readings from these points are lost. Both should map to their numeric value as a Double, as the fixed-width unsigned types already do.

TypeMapper.map is a chain of instanceof checks. It handles Unsigned8, Unsigned16 and Unsigned32 through longValue(), and Date through its calendar's milliseconds. A bare UnsignedInteger, which is what a multi-state present value probably decodes to, matches none of these branches. Neither does an Enumerated such as EventState. I can't see what the method does after the chain, so I need to check what callers get for an unmapped type.

The sized types are probably subclasses of UnsignedInteger. For that reason I'll add the UnsignedInteger branch after the Unsigned32 branch, so the specific cases still match first. It uses longValue(), so large values fit. Enumerated gets its own branch using intValue(). I'll keep it as a separate check, after the UnsignedInteger one, and not merge it into any existing case. BinaryPV already appears in the imports. It is probably an Enumerated subclass, so I need to confirm that its existing mapping still runs before the new generic branch. The test should check that UnsignedInteger(3) gives 3.0 and EventState.offnormal gives 2.0.